The simulated opponent's deck can deal cards that the current build does not contain. Its candidate names for early monsters, Razorbeak cards, champion cards, dragon cards and champions are hard-coded, so any name without a card type in the build ends up in the draw pile and breaks or stalls the match. The opponent should only ever deal cards that really exist in the build.

The EnemyDeck constructor gathers its fixed name arrays, from earlyMonsters through champions, into cardGroups. The order of cardGroups matters, because each index gets the share in pickCount at that same index. The draw pile is later built from these groups. Nothing checks that a name maps to an existing card type. So when the build leaves a card out, its name is still picked, and the deal probably fails when the card is created. I plan to filter each group in place, right after cardGroups is assigned. For each name I drop the spaces and append "CardType", then look the class up through libGDX's ClassReflection.forName in the Card package. A ReflectionException means the card is not in the build, so the name is skipped. Filtering in place keeps the group indexes lined up with pickCount. Using ClassReflection rather than plain Class.forName keeps the check portable across the libGDX backends.

One edge case is a group that filters down to empty. The picking code still needs a look to confirm it copes with an empty group and does not divide by zero or loop forever. The test should start a fake-vs-AI match through the PvP queue and read drawPile by reflection. It should then assert that every name in the pile resolves to a CardType class.